Volley request ids across the student screens are bare integer literals like 20002, 200010 and 200013. They are scattered, hard to read, and can collide or drift. We want every request id to come from one shared named definition, so each call site and callback check reads clearly and stays consistent.

Right now FragmentStudFees calls mVolleyService.postDataVolleyParameters with the literal 20002 for the fees request. Its siblings do the same with other literals: 20003 for results, 20004 for the timetable, 20008 for attendance, and so on. The ids are even inconsistent in width, since 200010 and 200013 sit beside 20009. Nothing stops two screens from reusing a number by accident. Where a callback does compare requestId, as FragmentStudResult does against 20003, the literal has to be repeated and kept in sync by hand.

I'll point every call site, and any callback comparison, at named constants in a shared utils class, with STUDENT_FEES for this file. I'm doing that instead of keeping a private constant in each fragment, because a per-file constant would still leave the ids scattered. The constants probably should keep the current numeric values so behaviour doesn't change. I still need to check that whichever callbacks branch on requestId, like the result screen, switch over to the same names. A test should pin down that the fees request is still issued with the expected id and that the ids stay distinct from one another.